Tests that extend the common SDK test base have no general way to fire a request and wait for its raw reply. That helper lives only in the account-center test base, and the base class's login helper carries its own copy of the callback-and-wait code. Any SDK test should be able to send an arbitrary request and get the raw reply back, with one implementation behind both uses.

Today SdkTestBase.login builds a LoginRequest with an inline ResultCallback that writes into a one-element array. It executes the request, calls idleUntil until the array is filled, and then parses the reply with Account.parseResponse. CenterTestBase, a subclass, has a package-private static send that repeats the same callback-and-idle logic but takes a Function from ResultCallback to BaseRequest. On success it answers the raw string, and on failure it answers "". The duplication exists because the generic helper sits one level too low in the hierarchy.

I am moving send up into SdkTestBase as protected static and deleting it from CenterTestBase, along with that class's now-unused BaseRequest, ResultCallback and Function imports. Subclasses still resolve the same name, so call sites in CenterTestBase's tests probably need no edits, but I should check that nothing outside the subclasses used the package-private version. login then becomes send with a LoginRequest factory followed by the same parse. A failure still yields "", which should leave Account.parseResponse returning null or a non-success response, so login still answers null. That is worth confirming. A test should check that login still returns the account for valid credentials and null for a refused one.